The pipeline handlers use names that don't say what the values hold, which makes the two-step file signature check hard to follow. In the file verification handler, the incoming `PipeData` is called `node`, though it also carries a real `FileNodeV2` reached via `getNode()`. The writer's single signature is called `signFileData`, even though it is not the signature over the sign file. The info-plus-plain buffer is just `result`. I want these handlers renamed so the names match their contents and line up with the signing side. Behaviour, error codes and log contents must stay exactly the same.

The verify handler currently takes a `PipeData` named `node`, gets the active crypted bean from it, and then pulls out a `FileNodeV2` through `node.getNode()`. Two "nodes" in the same few lines is the first thing that trips a reader. From the file node it reads the plain data and the writer info. The writer info's `getSign()` goes into a variable called `signFileData`. A few lines later the real sign-file bytes come from `getSignFileData()` and are parsed as P7. So the name `signFileData` points at the wrong thing. Then it does two SM2 checks against the first certificate from the P7. One covers the plain data with the writer sign. The other covers the file info bytes followed by the plain data, using the sign taken from the parsed P7. That second buffer is named `result`, which reads like a return value in a method full of `BaseResult`s.

None of this is a bug in behaviour. The cost is that anyone reasoning about which signature covers which bytes has to trace every variable back to where it was set. That is where a real mistake would slip in. The signing handler builds the same two signatures, and it has the same problem with names like `sign1` and `data2`, so the two sides can't easily be read against each other.

My plan is a pure rename. The parameter becomes `pipeData`, matching what `ReadFileListHandler` is moving to as well. The writer's signature becomes `writerSign`. The concatenated buffer becomes `infoAndPlainData`, the same name I'm giving the matching buffer in `SignFileHandler`. That way a reader can put the two side by side and see the byte order agree: file info first, then plain data. In `buildVerifyError`, the local `add` becomes `params`.

I'm deliberately not touching the string keys passed to `BaseResultParams.add`, such as "plainData", "signFileData" and "signCert", or the "sm2Verify" label. Those go into the JSON that gets encrypted into the error message, and anything reading those logs probably expects the current keys. For the same reason, the parameter names of `buildVerifyError` can stay as they are. They are only used to fill in those keys, and renaming them buys little.

Edge cases are about keeping things in line, not new logic. Every place that used `node`, `signFileData` or `result` has to be updated in the same method. That covers both `sm2Verify` calls, both `buildVerifyError` calls, and the final `BaseResult.okData`, which must still return the same `PipeData` instance that came in. A missed spot would either fail to compile or, worse, quietly pass the wrong buffer to the second check. So I'll re-read the two verify calls carefully after renaming. The concatenation offsets must still put the file info at index 0 and the plain data at `fileInfoBytes.length`, as the existing comment describes.

Tests should pin behaviour, not names. A valid pair of signatures should return ok with the same `PipeData` object. If the writer signature over the plain data fails, the result should be `SIGNATURE_VERIFICATION_FAILED`, built from the plain data. If only the P7 signature over info plus plain data fails, the error should be built from the concatenated buffer. A round trip through the signing handler and then the verify handler would confirm that both sides still agree on byte order after the renames.